The presenters still use the old names for the view's loading-indicator calls and for the goods-item request on the Retrofit client. Every presenter should use the renamed view and client methods, so the project builds against one consistent set of names.

In addToCart, LoginPresenter shows a loading dialog and requests a GoodsItem through getGoodsItem(shopId, type). On failure it hides the dialog and shows the message. On success it calls loadGoods before hiding the dialog. The logic is fine. The names are the problem: the view's loading methods and the client's request method are probably being renamed in the view contract and in RetrofitClient. That means showLoadingDialog, hideLoadingDialog and getGoodsItem have to become showLoading, hideLoading and getServiceInfo at every call site. ListPresenter, SettingsPresenter and DetailPresenter need the same update.

I could keep the old names as thin aliases, but then every concept would have two names, so I rename directly instead. This is a pure rename, and the behaviour has to stay exactly as it is. The arguments still go through unchanged in the same order. The GoodsItem observer type stays the same. On success, loadGoods still runs before the indicator is hidden.

A test should check three things:
- The request receives shopId and type.
- On failure, the indicator is hidden before showMessage.
- On success, loadGoods runs before hideLoading.